The reading screen depends on a presenter whose name, ActionPresenter2, says nothing about its role and is hard to tell apart from the other action presenters. The screen and its view contract should use a clearly named read presenter, in line with the other action screens' descriptively named views.

ReadActivity currently extends BaseActionActivity parameterised on ActionPresenter2.ReadView, implements that same nested interface, and receives an injected ActionPresenter2 field called presenter. The generic "2" suffix is the problem: it hides that this presenter drives the text-to-speech reading screen. The rename to ReadPresenter is part of a broader cleanup, alongside ChooseActivity moving to McChoicePresenter.ChooseView and RequestCertificateActivity to CertificatePresenter.CertificateView. In this file only the import, the type parameter, the implemented interface and the field type change. The field keeps its name presenter, and the TextToSpeech and ExoPlayer handling stays as it is.

Renaming the class rather than wrapping or aliasing it keeps a single type and avoids leaving a stale name behind. Everything that references it must move too. ReadActivityMembersInjector needs its provider and constructor typed as ReadPresenter, and it should assign first.presenter instead of first.actionPresenter, so the injector targets the field that actually exists. Any remaining references to ActionPresenter2, or the component wiring that supplies it, probably still need a look. A check should confirm that injection fills presenter with a ReadPresenter.